The test helper that simulates a fresh app start names the app's process after its package only at the very end. Anything in the start that consults the process name before that sees the wrong one, and WorkManager probably skips work in that case. The process should carry its device-like name from the start's outset.

In CourierStart.launch() I set app.applicationInfo.processName = app.packageName as the last step, after the ANDROID_ID setup, the reflective clearing of AppInitializer.sInstance and WorkManagerImpl's sDelegatedInstance and sDefaultInstance, and the connectivity shadowing that marks the active network with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. The comment already says WorkManager runs work only in the process named after the package. Any step in between that initializes WorkManager or reads the process name therefore probably sees Robolectric's default rather than the package name, so the start does not behave like one on a device. Which step triggers that still needs a check.

I am moving the assignment and its comment up to just after the ANDROID_ID line, before the singletons are cleared and the network is faked. The value stays the same, and nothing else in the helper has to change. Setting it as early as possible avoids depending on which later step first reads it. A test should check that work enqueued during a launched start actually runs, including on a second start in the same JVM.